When the home screen loads its diagnostic generation-job state, it reads the job store with no coordination against writers. If that read lands while a job write is in progress, the in-flight write is lost. The home-screen read must never lose a concurrent job write.

Today loadGenerationJob builds a JobStore from the Context held in tertiary and calls readJobsSafely directly, then scans for the job with the greatest createdAtMillis. The store keeps its jobs in an AtomicFile, and a read made while a write is underway deletes the write's new file, so that write is lost. The store's own readers guard against this by taking JobStore.lock. This caller is the odd one out, which is why a home-screen refresh can silently drop a freshly saved job.

The fix is to do the read under JobStore.lock, as the store's own readers do, and to keep the result in a local list. The loop that picks the latest job then runs outside the lock, so the lock is held only for the file read. I am not wrapping the whole method, because holding the lock longer buys nothing. A test should interleave a store write with this read and assert that the written job survives. It should also check that ties on createdAtMillis still pick the later job, since the comparison uses >=.